The feedback detail screen drives its background work (fetching the upload STS credentials, showing attachments, tracking upload progress, the per-file upload callback, loading replies) through helpers whose names are unclear and inconsistent. Some read like functions, some like instances, and none say what they do for feedback. Behaviour should stay exactly the same, but the activity should read clearly so maintainers can tell at each call site what is being loaded or observed.

Today the activity calls `getStsTask()` from an IO coroutine when `GlobalData.get().getSts()` is null, and `showAttachmentsTask(files, this)` from a Main coroutine. It builds an upload progress observer with `commitCheckObserver(countFile, filesPathList, this)` and passes `uploadFeedbackFileToOssCallback(continuation, progressObserver)` to the OSS upload. It hands `queryFeedbackReplyCallback(isLoadMore, this)` to `vm.getFeedbackReplyInfo`. These are lowercase, verb-like names, and it is unclear what they are; `commitCheckObserver` in particular says nothing about upload progress. I want each call site to name a feedback-specific type: a loader with an explicit `load()` for the STS fetch and for attachments, and plainly named progress, upload and reply-load callbacks.

I keep the same arguments, the same dispatchers and the same observer wiring (`mProgressObserver.observe(this, uploadObserver)`), so nothing changes at runtime. This is only a renaming at the call sites. Because nothing else in the source changes alongside it, the descriptively named types probably already exist in the project with matching constructors. I still need to check that, and that `load()` is callable from the same coroutine contexts the old helpers ran in. If anything still refers to the old names, it should be tidied up. A test only needs to confirm the screen behaves as before: STS is fetched only when missing, attachments render, upload progress counts files correctly, and paged reply loading still honours `isLoadMore`.